The community picker screen is hard to read because its local names say nothing. The item-click handler in CommunityActivity builds a CommunityDb called `c` and reads two text views named `textVie1` (note the typo) and `textView2`. The network request uses `ps` and `hu`. The success callback keeps a redundant `info1` copy of the response next to `json`. We want these locals to say what they hold: the location view, the detail-location view, the saved record, the request params and the HTTP client. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

Right now the click handler in CommunityActivity creates a CommunityDb named `c`. It takes two TextViews out of the clicked row, `height_location_tv` as `textVie1` and `height_details_location_tv` as `textView2`. It fills the record with the community id from `mList.get(i)`, when `mList` is not null, and with the trimmed text of both views. It saves the record and logs the location. Then it posts a CommunityDetails over EventBus. The request method builds `RequestParams ps`, adds "bs", "mingcheng" and "zuobiao", and sends it through `HttpUtils hu`. In `onSuccess` the response is stored in both `json` and `info1`, and `info1` is passed to `LogUtil.LogShitou`.

Nothing is broken here. The problem is that `textVie1` and `textView2` only say which came first, so it is easy to swap them. They are in fact swapped when the code fills CommunityDetails: `setDetailsName` gets the location text and `setName` gets the detail-location text. With clearer names that mismatch is plain to see. Fixing it is a separate behaviour change, though, and this pass is a rename only. I will keep those mappings exactly as they are and raise them on their own.

I will name the views after their ids: `locationTv` and `detailsLocationTv`. The record becomes `communityDb`, the params become `params`, and the HTTP client becomes `http`. That follows the id-based naming the adapter is also moving to, where the ViewHolder fields become `location_tv` and `details_location_tv`. In `onSuccess` I will drop `info1` completely and log `json`, because both hold `responseInfo.result`. The second `LogUtil.LogShitou(info1)` call, further down, needs the same change. Otherwise it would point at a variable that no longer exists and the file would not compile.

Renaming inside an anonymous inner class has one risk: a new name that shadows an outer field. I need to check that the activity has no fields called `params`, `http` or `communityDb` that the callback depended on. The lambda-free anonymous classes here capture only `mList`, `db` and the view parameter, and I am not touching any of those. The `mList.get(i).getId()` call in the CommunityDetails block still has no null check, unlike the guarded save above it. A rename does not change that, and I am not adding a guard in this pass.

The same cleanup reaches other files in this set: the adapter's ViewHolder fields and `city` local, DetailsActivity's `view` and `screenWidth1`, and CommentAdapter's misnamed `swipeRefreshLayout` progress bar and `position1`. Each one has to be renamed at every use site in its own file. The compiler will catch any I miss.

Tests should show that nothing changed. Clicking a row still saves a CommunityDb with the same sheQuId, location and detailsLocation. The posted CommunityDetails still carries the same detailsName, name and id values as before. The POST still sends the same three body parameters. A build is the main check for the renames, and a manual pass through the picker confirms the saved row and the EventBus payload.